The chat presenters still use the project's own `common.Rx*` wrapper names for RxJava types: the stream, the disposable, the composite disposable, the IO scheduler and the Android main-thread scheduler. Elsewhere the wrappers `SubscriptionHandle` and `ListItemBinding` play the same role. These names hide the real library types. They confuse people who know RxJava, and they keep an extra layer of indirection that has to be maintained. I want the chat list presenter and its sibling chat code to use the real RxJava 2 and RxAndroid types directly. Behaviour must stay exactly the same: same threading, same disposal and same side effects.

The chat list presenter builds its work on RxJava chains. `connectionDisposable` is typed `RxDisposable?`, and `realTimeUpdatesListeners` is an `RxCompositeDisposable`. The two card-data factories, `groupCardDataQueryObservable` and `dmCardDataQueryObservable`, return `RxStream<...>`. Several chains call `subscribeOn(RxSchedulers.io())` and `observeOn(RxAndroidSchedulers.mainThread())`, and `subscribeConnectionEvents` and `subscribeFeatureUpdateEvents` take an `RxCompositeDisposable` parameter. All of these names come from `common`. They are probably thin aliases or facades over `io.reactivex` types. The code calls `doOnError`, `flatMap` and `doOnDispose` on them directly, which suggests they are plain aliases.

The problem is readability and maintenance, not behaviour. A reader has to work out what `RxStream` really is before they can reason about the chain. The other chat files have the same pattern, with `SubscriptionHandle` and `ListItemBinding`. I plan to replace the aliases with the real types. That means `Observable`, `Disposable` and `CompositeDisposable`, plus `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the binding, `me.tatarka.bindingcollectionadapter2.ItemBinding` replaces `ListItemBinding`.

One alternative is to keep the aliases and only document them. That leaves the indirection in place, so I reject it. Another is to rewrite the chains in some other style, but that would risk changing behaviour for no gain. The safest approach is a mechanical swap of names, with no change to operator order or to which scheduler each step runs on.

The main risk is that an alias is not a pure alias. If `RxStream` were a wrapper class instead of a typealias, then `socialFeature.channelCardData` and `dmChatCardData` would need to return `Observable` for the typed lambdas to compile. I still need to check what those feature methods return. The same check applies to `chatFeature.connectChat()`, `subscribeNetworkConnectionEventHandler()` and `subscribeFeatureUpdate()`. The callers of `subscribeConnectionEvents` and `subscribeFeatureUpdateEvents` probably pass `realTimeUpdatesListeners`, whose type now matches. Any other caller has to pass a real `CompositeDisposable`. I also need to confirm that `compositeDisposable` in `BasePresenter` is compatible with what these chains produce.

Other files need the same treatment. `NewerMessagesLoadingStarted` and `OlderMessagesLoadingStarted` implement `(SubscriptionHandle) -> Unit` and are presumably passed to `doOnSubscribe`. They should become `(Disposable) -> Unit` so they still fit that signature. In `BaseChatWindowPresenter`, `itemBinding()` returns whatever `getChatMessageItemBinding()` produces. It should be typed `ItemBinding<ChatMessageVM>`, and the view model's method needs a matching change. Import ordering is cosmetic, but I will group the new `io.reactivex` imports together.

Tests should pin down that nothing observable changes. During a fetch, `isLoading` is set to true and `hasError` to false on subscribe. `resetData` runs on terminate and on dispose. `refreshPendingRequest` fires in the `doOnNext` on the IO side when `shouldRefreshPendingRequest` is true. The single-channel fetch disconnects chat after `getGroupById` emits. The card-data factories should still print stack traces on error, and the pagination callbacks should still set their loading flags. In the older-messages case, that includes posting `DataViewEvent(26, null)`. Using trampoline schedulers through the RxJavaPlugins and RxAndroidPlugins hooks makes these checks deterministic, now that the code refers to the standard schedulers directly.